When an on-premise server that turns out to be a portal is set up from the on-premise splash screen, its settings should be saved so the next start uses them. There is no test that checks this today. I want one that confirms the server address and the portal state are stored.

The portal deep-link test class already covers the cases around portal links: the dashboard activity that starts, and the record a link opens. It does not check what the on-premise splash screen stores once it has configured a portal server. I will add a case that builds the on-premise screen with the existing onPremiseScreen helper and runs configureTesting against a support address. It then reads the "CreatorOnPremise" shared preferences and asserts that "Is_Portal" is true and that "Creator_URL" holds exactly that address.

Reading the preferences directly, rather than restarting the app, keeps the test quick and focused on what has to survive to the next start. The default of false for Is_Portal matters. With a default of true, a missing key would pass silently as a portal. The default of null for the URL does the same job for the address.

The nearby change to fetchPortalDetailsInBackground, which now rethrows CancellationException, probably touches this path too. The new test should still pass with that change in place.